The names on the shared constants object are unclear. Examples are attaSdlabeledName for the language display names, setOnst for encryption and GetMessage for the async send. This makes callers hard to read. Please give these members descriptive names and update every call site, with no change in behaviour.

GeneralFragment reads the language display array from Constane in two places. It passes it to asLangageView to fill the popup, and it indexes it with the saved value from IntentJumpUtils.getLanguage() to set tv_language. Under its current name, attaSdlabeledName, nothing says it holds the names "English" and "简体中文". Its neighbour AttaServedName holds the codes "EN", "CH", "JA", "FR". The two are easy to mix up, even though they differ in length. So I'm renaming them languageNames and languageCodes. I'm also renaming setOnst/setOnstMess and their variants to encrypt/decrypt/decryptSynchronized/decryptToken, and GetMessage/OutdoorGetMessage to sendMessageAsync/sendOutdoorMessageAsync.

These are pure renames, so contents, signatures and @Synchronized stay as they are. Keeping the element order matters because the saved index maps into it. The existing comment about the index needing to be in range still holds, and I'll update it to the new name. Every caller, such as the dialogs, SocketService, TestController and the senders, has to switch names together. A compile is the main check. A test could pin that languageNames keeps the same two entries in order.